The storage-type catalog stat fetcher still returns the older Either/Result-style value: it calls mapEither and mapResult on whatever fetch() gives back. The CatalogService calls are moving to RxJava Single, and sibling senders such as CatalogStatSender are being moved along with them. This fetcher needs to return the same kind of value as those siblings. Successes should still be handled by DeleteSyncBatchProcessor and failures turned into a result by ErrorMapper, so the caller gets a consistent reactive value for every stat.

Right now CatalogStatFetcher3.invoke builds one "request" Server for the storage-type stat and wraps it in a GenericJson with a null data list. It then calls catalogService.fetch, maps the Either through a CastFunction around DeleteSyncBatchProcessor, and folds it into a Result with mapResult(new ErrorMapper(0), null). With CatalogService now returning a Single, none of mapEither or mapResult fit any more. The declared Function1<CatalogStat, Result<...>> type is also out of step with how CatalogStatSender is being reshaped.

I'll follow the sibling pattern exactly. The success path stays the same function, mapped with Single.map and the same CastFunction(0, new DeleteSyncBatchProcessor(catalogSync, catalogStat)). The whole thing then goes inside a SingleOnErrorReturn with new ErrorMapper(0) and a null value, as CatalogStatSender does with ForceSyncTypeMapper. I'm keeping the construction direct rather than using an onErrorReturn helper so all the senders read alike. The declared return type becomes Function1<CatalogStat, Object> and invoke returns Object, matching the sibling. I also need imports for CatalogService and SingleOnErrorReturn.

One point to check is that ErrorMapper(0) actually works as a Throwable-to-value function for SingleOnErrorReturn. It used to receive the Either's error side, so its input type probably needs a look. The same goes for CastFunction being usable with Single.map. Callers of this Function1 that expect a Result also need updating to subscribe to the Single. A test should cover two cases. A successful fetch should reach DeleteSyncBatchProcessor with the same stat instance. A fetch error should be turned by ErrorMapper into the emitted value rather than raised to the subscriber.